Each movement check keeps per-player state in maps keyed by Player, and nothing clears it when a player leaves. Maps grow over time and stale state carries over. Separately, a player's very first flag never produces a staff alert, because the throttle treats that flag as having just happened. The first flag should alert, and per-player state should be dropped when the player disconnects.

In SpeedE, flagCheck seeds lastflag with putIfAbsent(p, System.currentTimeMillis()) and then requires the elapsed time since lastflag to reach 200 ms before alerting. On a player's first flag, the seeded value is "now", so the elapsed time is about zero and the alert is swallowed. Seeding with 0L makes the first comparison pass, and later flags are still throttled the same way. I prefer this over restructuring the throttle into a containsKey branch because it is a one-value change that leaves the comparison untouched. The same pattern appears in the other checks, such as FlyJ, FlyB, SpeedG, FlyK, SpeedC, FastClimb and NoSlowdown, so each gets the same seed.

The maps lastflag, lasty, streak, isinair, height and lastdamage are keyed on Player objects and never cleared. That holds references to departed players and grows without bound. I'll add a PlayerQuitEvent handler that removes the player from every one of these maps. The class is already registered as a Listener, so the new handler should fire. Whether every map is actually covered still needs a check against the field declarations. A test should confirm two things: the first flag alerts, and a quit empties all of these maps for that player.